The file browser's loading thread still belongs to the old MP3 ringtone app. It gives entries ending in ".mp3" the MP3 icon and uses the old midlet's display. The app is being repurposed as a JAR loader, so the browser should highlight the file type the new app handles, with a JAR icon, and switch screens through the new midlet's display.

LoadingThread fills the shared FileList from an enumeration. When fl.actual is non-null, it first shows the LoadingAlert through MP3Ringer.getDisplay() and wakes any waiters on that display. Each name then gets an icon. Folders get folderImage. Any name shorter than 4 characters, or not ending in ".mp3" (compared case-insensitively), gets fileImage. Everything else gets mp3Image. At the end it selects an entry and switches back to the list. The package is being renamed from dalvoto to dalrelia, and the midlet class becomes DalreLia. So the imports and every getDisplay call, including the object it synchronizes on, have to follow.

I don't want to swap ".mp3" for another hard-coded literal and length here. I'd rather read the filter string and its length from FileList, so the filtering rule lives in one place next to the images it selects. The length check needs care. It must use the same length constant as the substring, or short names like "a.j" could throw. FileList itself still has to gain the filter constants and jarImage in place of mp3Image, and the other files that reference MP3Ringer probably need the same rename. A test should check three things: a name ending in the filter (in any case) gets the jar icon, names shorter than the filter get the plain file icon without an exception, and folders still get the folder icon.